When a user shares a digital paper ("数字报") page from the TV broadcast paper screen, the shared link should not carry the user's authentication parameters. The link should be clean and usable by whoever receives it, and the sharer's session data should not leak through shared URLs.

Right now the share action in TvBroadcastPaperActivity passes UrlAuthUtil.getShareUrl(realUrl) to shareUtils.doShare, along with the ReadPaper behavior, the id, the web view's title (falling back to "数字报") and the channel fields. realUrl is probably the authenticated address the web view loads, and getShareUrl probably doesn't remove every auth parameter. That would put per-user tokens into the shared link. I'll switch to a helper in UrlAuthUtil that explicitly strips the auth parameters from realUrl. It needs to exist or be written in that class, keeping all other query parameters and any fragment intact.

Other callers of getShareUrl likely have the same problem and need a look. A unit test should cover the stripping helper. It should remove the auth keys whether they come first, in the middle or last. It should return the URL unchanged when there are no auth keys, leave no dangling "?" or "&" behind, and not throw on an empty or malformed URL. Failures inside doShare are still caught and only logged.